The lazy component fields on FileController have names that say nothing true about what they hold. They are called things like pathResolver, pageCache, thumbnailLoader and sortComparator, but callers cast them to file-operation use cases or to the cache manager, and the callers do not agree with one another. One place treats thumbnailLoader as the prepare-file use case, and another treats it as the create-file use case. Each field should be named for the one component it provides, and every caller should use that field, so each operation reliably gets the component it needs.

FileController builds eleven lazy components in its constructor, each from a constant on ComponentFactory. The field names and constants read like UI helpers: path resolver, page cache, permission checker, size and date formatters, media scanner, icon cache, preview loader, file-type icons, thumbnail loader and sort comparator. The call sites show otherwise. In this class, the probe path casts thumbnailLoader$delegate to PrepareFileUseCase before handing it to Async.dispatchWithDefaults. Elsewhere, InputDialogClickListener casts controller.thumbnailLoader to CreateFileUseCase, pageCache to ResolveUseCase and sortComparator to LoadUseCase. StateListener reads mediaScanner as a CacheManager.

The root problem is that nothing ties a field's name to what it holds. Every caller guesses, and the guesses conflict. One name cast to two different use-case types in two places cannot be right both times. A wrong guess probably only shows up at run time, as a failed cast or the wrong operation running. The names also hide the fact that this controller is now the home for file operations. Other code is being moved over to it, such as FileActionController reaching for a zipUseCase on what used to be a separate Scanner.

I will rename each field to the component it yields: zipUseCase, copyUseCase, findUseCase, prepareFileUseCase, openFileUseCase, scanFolderUseCase, createFileUseCase, loadUseCase, resolveUseCase, extensionUseCase and cacheManager. Each one will pair with a ComponentFactory constant of the same meaning, such as ZIP_USE_CASE, PREPARE_FILE_USE_CASE and CACHE_MANAGER_APP. The copy use case comes from PROCESS_USE_CASE, because the copy flow now runs through ProcessRequest and ProcessUseCase. I will drop the $delegate suffix on these fields because callers reach into them directly and call getValue(). dispatcher$delegate and requestCache$delegate keep their names because callers use getDispatcher() and getRequestCache() instead. A typed getter per component would be tidier, but callers already cast at the use site, so renaming keeps the scope contained while removing the guesswork.

ComponentFactory has to provide the new constants with the right factories behind them. Each constant needs checking against what its factory actually builds, not just its name. Every caller in the project also has to move to the new fields, and I still need to search for all of them. InputDialogClickListener switches to createFileUseCase, loadUseCase and resolveUseCase. StateListener switches to cacheManager for folder refreshes. StateListener and FileActionController also move to the notifier's id pool, where deleteIds.ids and moveIds.ids become pool, and deleteIds.acquire() replaces ids.next(). FileActionController needs its imports and types moved from the scan package onto FileController and StateListener.

The tricky case is the old thumbnailLoader name. Callers used it for two different use cases, and each one now needs its own field: prepareFileUseCase for the probe in this class and createFileUseCase for new files. I must not fold them together. The positional order of the fields also does not match the old casts, so I am going by what each call site casts to, not by where a field sat in the list. The lazies stay lazy, so nothing is built until first use, just as before.

A test should build a FileController and check that each lazy field returns an instance of the type its callers cast to. In particular, prepareFileUseCase should give PrepareFileUseCase, createFileUseCase should give CreateFileUseCase, resolveUseCase should give ResolveUseCase and cacheManager should give CacheManager. The test should also run the probe, create-file, create-folder and rename flows end to end and check that each reaches its intended use case with no failed cast.